The payment view model, and several sibling view models, will not compile against the project's real dependencies. They call short, unclear methods such as `o`, `i`, `m` and `l` on LiveData objects. They also read alert text from an `AppStrings` holder in a `res` package that the app module does not provide. The login and payment screen should build again using the standard AndroidX LiveData API and the app's own string resources. Its behaviour must stay the same: display updates, remark and T&C observation, observer cleanup, and the empty-account, empty-password and unchecked-T&C alerts.

Right now `PaymentViewModel` updates its state through calls I can't resolve cleanly. Inside `apply` blocks on `MutableLiveData`, it calls `o(...)` with a new `PaymentDisplayModel`, and in `updateProceedEnabled` it calls `o(...)` with a Boolean. `observeRemark` and `observeTnc` call `i(...)` on `requestPaymentState` and `cancelState`, and `onCleared` calls `m(...)` on the same two. In the failure branch that resets credentials, `accountData.l(text)` and `passwordData.l(text)` are used. None of these are names the AndroidX `LiveData` classes expose. Every alert title and button, and most alert messages, also go through `AlertString.ofRes(AppStrings.xxx)`, which means `res.AppStrings` must exist as a real class. The app's generated resources live under `com.ixlero.app.R`, so this probably doesn't resolve either.

I can infer what each short name means from how it is used. `o` takes the next value right where the code holds the `MutableLiveData`, so it is the synchronous setter, `setValue`. `i` takes an `Observer` with no lifecycle owner and is paired with a removal in `onCleared`, so it is `observeForever`. `m` is `removeObserver`. `l` is the other way of publishing a value, so it maps to `postValue`. The string keys like `alertTitle`, `emptyAccountMessage`, `emptyPasswordMessage`, `tncNotCheckedMessage`, `alertButton` and `warningMessageFormat` should map one-to-one onto `R.string` entries with the same names. That holds if the resource XML really defines them, which I still need to confirm in the module's values files.

I'm keeping the split between `setValue` and `postValue` exactly as the old calls had it, rather than making everything `postValue`. Switching the display-model updates to posting would make them asynchronous. Code that reads `getDisplayData().value` right after an update would then see stale data. `refreshLoginState` and `setRememberChecked` build on `this.value ?: initialModel`, so they would be affected. The reverse switch is also risky. The credential reset runs inside a repository callback, and calling `setValue` there could throw if that callback isn't on the main thread. Mapping each name to its real counterpart keeps today's threading behaviour unchanged.

A few edge cases stay as they are. The `merchantRemarkObserver` and the two `apply` blocks that re-enable proceed still pass a nullable copy (`value?.copy(...)`) into `setValue`. If the display data was never set, they write null, just as before. I'm not changing that here. The `observeForever` registrations are still only undone in `onCleared`. So calling `observeRemark` or `observeTnc` twice still passes the same observer instance twice. LiveData tolerates that for one instance, but it's worth keeping in mind. The `NativeStrings.a(...)` lookups are a separate mechanism and I leave them untouched.

This is not a one-file fix. `PaymentSMSViewModel`, `AlertViewModel` and `PaymentSetupViewModel` use the same shorthand calls and the same `AppStrings` holder. `AlertViewModel` even imports it from a differently named package. They all need the same `R` import and the same method mapping, or the module still won't build. After that I need to search the rest of the module for remaining `AppStrings` references and stray single-letter LiveData calls.

For tests, I'd write a JVM unit test for `PaymentViewModel` using `InstantTaskExecutorRule`. It should check three things. First, the initial display model has `biometricEnable` equal to `loginLogic.hasAccessToken`. Second, `setRememberChecked` and `refreshLoginState` update the value synchronously. Third, `onCleared` detaches the remark and T&C observers from the main view model's LiveData. A second test should trigger proceed with an empty account, then an empty password, then an unchecked T&C box. Each time it should assert that the `AlertDisplayModel` handed to `alertViewModel.show` carries the expected `R.string` ids. Finally, a build of the module confirms that every resource name exists.